In markDeleted, the preset-book code keeps the list of deleted sequence numbers in a local variable with the vague name `str`. That makes the method harder to read. The variable should get a name that says what it holds. Behaviour and the stored "deleted" preference format must stay exactly as they are.

markDeleted reads the "deleted" string from the book_preset preferences into a local called `str`. If that string is empty it appends the sequence number alone, otherwise it appends a comma and the number, and then writes the result back. The existing comment says the list is kept without de-duplication, so marking 3 and then 7 stores "3,7". The only problem is readability: `str` says nothing about the contents. Other classes are getting the same cleanup, with names like sb2, lock4 and flag becoming plainer ones, so this fits that sweep.

I'll rename the local to `deletedSeqs` and leave the logic alone. I'm deliberately not adding de-duplication or restructuring the empty-check, because that would change the stored format that readers of this preference rely on. It's a pure rename, so nothing else has to change. Any test only needs to confirm the stored string is unchanged, for example "3,7" after marking 3 and then 7.